Bulk save and delete stop partway: once one selected status fails, the next success aborts the action, so later items are skipped and the screen never refreshes. Also, select-all stays ticked after an item is deselected. Every selected item should be processed, and the box should match the selection.

In both the save loop and the delete loop, errCount tracks the outcome. It is set to 0 when an item fails. A successful item is added to its list (errorSavingStatus or errorDeletingStatus), and then the code returns if errCount is already 0. So a failure followed by a success leaves the whole handler early. The remaining items are never tried, and whatever follows the loop, probably the list refresh and the toast, never runs. If I use continue in place of return, the loop goes on while errCount stays at 0. The flag then means "some item failed", which is what the error message should report. The same return sits in the sibling fragments' save and delete handlers, so they need the same fix.

The selection callback only ever calls setChecked(true) when every status is selected. Nothing unticks the box when one item is deselected. Setting it to the result of the size comparison fixes both directions. The existing comment says a programmatic set is not a press, so onSelectAllChanged still ignores it. Tests should cover two cases. First, a failing item followed by successful ones: every success must be saved or deleted, and the error toast must appear. Second, deselecting one item after select-all must untick the box.